After the clock screen is recreated from saved state, such as on rotation or after process death, pressing back no longer reaches the alarm page that is actually on screen. Back handling should always act on the visible alarm page, including after a restore.

The PageAdapter hands out the fragments that initViews builds, and onBackPressed uses the activity's alarmFragment field. That holds on a fresh start. On a restored screen, though, FragmentPagerAdapter's instantiateItem first looks up a fragment by its tag in the FragmentManager and reuses the restored instance, so getItem is never called for that page. The page shown is then the restored AlarmFragment, and alarmFragment still points at the unattached one that initViews made. Back gets routed to a fragment with no view.

I could skip building new fragments when savedInstanceState is present and look them up by tag. That depends on the adapter's private tag format, though. Overriding instantiateItem is simpler: it calls super and, when the result is an AlarmFragment, stores it in alarmFragment. That covers both the fresh path and the restored path. The class comment needs updating to match. A test should save the activity state, destroy the activity, set up a new one from the bundle, and check that the default alarms are not inserted a second time. It should do the same after detaching and reattaching the page.